In the live room product list, the loading indicator stays on screen after a product list request ends. This happens whether the request succeeds, fails or is cancelled, so the sheet looks stuck even though the data has arrived or the error has been handled. Each product list request in the presenter should clear its loading state when the request ends, for every way it can end. Users can then interact with the list normally, and a loading spinner should never stay up over a finished request.

Each product list request in LiveRoomProductListPresenter builds a chain that subscribes and observes on the main thread and binds to the fragment's STOP event. It then subscribes with an ErrorHandleSubscriber of List<LiveProduct>. Each chain already has a doFinally, but its body is empty, so nothing tears down the loading UI when the stream finishes. The same empty doFinally appears in four places. All four need the same fix, or some entry points will still leave the spinner up.

The view call to use is dismissLoading, not hideLoading. In LiveAnchorPresenter, hideLoading on the view turns out to mean something else, a permission prompt in the anchor view, so dismissLoading is the name that reliably closes the loading. In LiveProductContract the default dismissLoading does nothing today. That default should forward to hideLoading, so that views which only override hideLoading still get their loading closed. I am putting the call in doFinally and not in onNext or onError. doFinally runs on completion, on error and on disposal, and the disposal case matters because the chain is bound to FragmentEvent.STOP. That also means the call may run while the fragment is stopping, so dismissLoading should probably not touch views that are already gone. I still need to check the concrete view implementations for that.

A test should open the product list and let a request succeed, then fail, then get disposed by stopping the fragment. After each of these, it should check that the loading is dismissed and that it is dismissed only once.